When receiveChunks is called with b set, a response split into chunks is never fully read. The follow-up GetChunk request for the next part is never sent, so the loop can keep reading on the same connection while the total stays short. The later parts should be requested in that mode too, so the whole response arrives.

Right now receiveChunks sums each reply's YJ-ChunkSize into n and compares n with the YJ-TotalSize value, parseIntOr. It only closes the connection, sets YJ-MaxChunkSize and sends GetChunk when b is false. With b true, nothing new is requested. The existing comment says so itself: the loop may still repeat on the same connection while the total is short and b3 is false. That means it waits on data the server was never asked for. The right fix is to drop the !b guard so the request is built whenever n < parseIntOr. Flipping b at the call site or leaving the loop early would lose data instead.

The b branch at the top of the method, and whatever b controls elsewhere, stay as they are. I still need to check what that branch sets up. b3 still stops after the first chunk. The doc comment and the inline comment need updating. A test should feed a two-chunk response with b true and check that a second GetChunk goes out with the reported offset and that both parts are collected.